When a DSTree is built from an expression string and parsing or variable mapping throws an Exception, the error is only printed. The tree is left with null root and variables, and the failure surfaces later somewhere unrelated. Construction should fail at once and carry the original cause.

Right now the DSTree constructor wraps parsing and the DSTreeVisitorVariableMapper pass in a try. Any Exception is printed with its message and stack trace and then swallowed, so the object exists with root and variables both null. The parser's syntax errors are thrown as Error, so they already escape this catch. Only the Exception path behaves this badly. I'll rethrow that exception wrapped in a RuntimeException instead of printing it. That keeps the constructor's signature free of checked exceptions and keeps the cause attached. Declaring a checked throws clause would force changes at every construction site, which isn't worth it here.

The comment above the try needs to say the exception is thrown wrapped. The same print-and-continue pattern appears in several other loaders, generators and file writers, and they get the same treatment. A test should check that a bad expression makes the constructor throw rather than return a half-built tree.